The string checks in this helper code call opaque members such as C3.e_2.k0, C3.e_2.a0 and C3.e_2.i0 for ordinary work: a blank-query test, a case-sensitive contains, and an indexOf from a given offset. Even the comments have to name them. A reader cannot tell what the search and filter logic does. The wanted outcome is that these places read plainly and behave exactly as they do today.

In matchesQuery the blank-query short-circuit goes through C3.e_2.k0, and the real match goes through C3.e_2.a0 on the two normalizePersian results with a false flag. The highlighting loop calls C3.e_2.i0(normalizedText, normalizedQuery, searchFrom, false, 4), and the article filter also gates on C3.e_2.k0. From how they are used at the related call sites, these look like Kotlin's isBlank, contains with ignoreCase false, and indexOf with ignoreCase false. The trailing 4 in i0 is probably a default-argument mask and carries no meaning. The comments even say "when C3.e_2.k0 holds", which tells nobody anything. I'm calling the standard-library functions directly and not wrapping the old ones with local names, because the stdlib names are what the code means.

The behaviour must not move. A blank query (empty or whitespace only) still matches everything and still returns the unfiltered article list. Matching stays case-sensitive after normalization. indexOf still begins at searchFrom, so the loop's found < 0 break and the lastEnd tracking are unaffected. I'm rewording the comments to say "blank" and keeping the normalizePersian example. The same kind of rewrite is needed at the Java call sites through StringsKt and in the chat helpers. A test should check that a whitespace-only query matches, that Persian digits match "12", and that highlight offsets stay the same.